The splash screen's delayed checks for airplane mode and lost connectivity, and its delayed step once the update check passes, never clean up after themselves. Each one starts a fresh background timer thread that stays alive after its single run. These threads pile up across retries and launches, wasting resources. Each delayed action should run once and then release its thread.

Right now the offline path in the connectivity check calls new Timer().schedule with AirplaneModeCheck or NoConnectionCheck after 200 ms. The non-update branch later in the file does the same with an anonymous TimerTask. A java.util.Timer owns a background thread that keeps running until cancel() is called or the Timer is garbage collected, and nothing here ever calls it. Since these checks probably reschedule themselves while the device stays offline, every retry probably leaves one more idle timer thread behind.

I'll add a small static helper that creates the Timer, wraps the given task, and cancels the timer in a finally block after the task runs, so cleanup happens even if the task throws. Then I'll point all three call sites at it, keeping the same tasks and delays. Switching to a Handler would mean reworking the task classes, so the helper is the smaller change. I'm keeping it static so it holds no reference to the activity. A test should check that each timer's thread ends after its single run.